The live screen's behaviour is unpinned for one case. A user is on the playing screen and a countdown to a live is running. The user sends the app to the background and the countdown runs out there. The live should not start while the screen is hidden, so no mobile-data question should pop up behind the user's back. When the user comes back, the live should start and ask whether to keep watching on mobile data.

The existing tests in MediaLiveTest cover reservations and the guest sign-in path, but none of them cover a countdown that ends while LivePlayingPcActivity is paused. I want a test for Job 7 that pins down the wanted outcome. It pushes live 2's starttime five seconds into the future and signs in as zhangsan. It builds the activity through an ActivityController so that pause and resume can be driven, then waits until the advance button reads "预  约", which shows the countdown is live. Only test code changes here. Whether the activity already defers the start is something I still need to check. If the test fails, the pause/resume handling in the activity needs a look.

For the assertions, I record the latest dialog before pausing. Then I elapse 8000 ms, which is past the five-second mark, and assert that the latest dialog is still the same object. That means nothing popped while the screen was hidden. After resume I wait for a new dialog and check that its decor view contains "当前为移动网络,是否继续观看?". Comparing by identity avoids false passes from an earlier dialog.